Request models such as SubmitOutletTypeMappedReportsModel mark their fields with the unclear annotations a_2 and c_2 from package y9. Nobody can tell what they mean or that they control the JSON keys. The fields should instead carry the standard Gson annotations, so intent is obvious and serialization behaves as before.

Each field in SubmitOutletTypeMappedReportsModel (agentId, outletType, opportunityId, outletId) carries two annotations from y9: a_2, which is bare, and c_2, which takes the key string. From that shape they probably mirror Gson's Expose and SerializedName. The opaque names hide that, so anyone reading or adding a field has to guess. I want to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the JSON the server receives does not change.

Keeping the y9 types and just renaming them would leave a second, redundant copy of what Gson already provides. Gson may also ignore them at runtime unless something bridges them, which still needs a look. The same swap belongs in the sibling request models across dynamic_form, manager, retailer and leave_request. Some of those use the value= form, which I keep. Afterwards, any remaining users of y9.a_2 or y9.c_2 need checking before those types can go. A test should serialize this model with known values and assert the four key names. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm the fields are still included.